Several screens read the stored user id and mobile number through a second, unclearly named preferences accessor instead of the usual one. All of these reads should go through one accessor, so every request and screen sees the same stored value.

In this adapter, the delete-order runnable builds its URL by reading the user id with PrefsUtils.getString2(context, "user_id"). Many other places do the same: the order detail, order list, coupon and reset-password screens all build user-scoped request URLs this way, and the reset-password fragment also reads "mobile". Having two readers for the same preferences invites drift. I will switch every call to PrefsUtils.getString with the same key. I could keep getString2 as a thin wrapper, but that still leaves two names. I still need to check whether any other callers remain, and whether the method can then be removed.

One edge case matters. The reset-password fragment calls .length() on the mobile value, so I must confirm what getString returns for a missing key. It probably needs to be an empty string, not null. A test should check that the stored user_id appears as userId in the delete-order URL. It should also check that an unset mobile value does not crash the reset-password screen.